In the merchant admin code, the local variable holding the SQL SELECT that looks up ORDERNUMBER is called msgBuffer. The name suggests a message or a buffer rather than a query, which misleads readers. The variable should be renamed to say what it holds, without changing behaviour.

Right now the method builds a SELECT on ORDERNUMBER with a StringBuffer, appending the database owner from ETillArchive.geteTillDatabaseOwner() and the merchant name as a literal with quotes doubled. It then stores the resulting String in msgBuffer and passes it to db.beginQuery. The name is wrong on both counts: the value is not a message, and it is a finished String, not a buffer. Anyone reading the call to beginQuery has to trace back to see that it is the query text. Renaming it to sqlQuery makes its role clear at both the declaration and the use.

This is a local rename only. The same text still goes to beginQuery, and the quote doubling and null handling described in the comment stay as they are. I still need to check that no other sqlQuery is already in scope in this method. No new test is needed beyond the existing ones still passing, since the generated query does not change.